In the first-recharge pack dialog, tapping the rule icon opens the rule popup, but the popup never shows the rule text that comes back from the server's first-recharge list. Users see an empty rules box. The popup should show that returned content so users can read the purchase rules.

NewYearPayRulePopup already takes ruleContent in its constructor. Its init block inflates the layout, sizes the container through SetDialogWidthRunnable posted on containerConstraint, makes the window focusable and gives it a transparent background. It never uses ruleContent, so the rule view in the layout keeps whatever the XML holds. The fix is to look up the RoundTextView with id ruleTv in popupView and set its text to ruleContent at the end of init. I set it there rather than adding a setter, because the content is already a constructor argument and the caller probably already passes the reply's content. I still need to check that ruleTv really is a RoundTextView in the layout, or the cast fails.

The test should run the whole flow. It stubs /user/getFirstRechargeList with a content string, shows NewUserPayDialog and taps ivRule. Then it finds that text in getRulePop()'s content view and asserts there is exactly one match, that it is shown and that its height is non-zero. getRulePop may need exposing on the dialog.